The ETF money-fund cancel screen has fallen out of step with the shared trade list screens, whose request, dataset and dialog-listener API has been renamed and unified. As a result, the screen no longer lines up with its parent. It should keep behaving exactly as it does today. It lists the money-fund entrusts without a progress dialog, offers withdraw on confirmation, and after a successful cancel redraws the last list and asks for a fresh one.

MoneySSCCActivity extends SSCCActivity and overrides sendQueryRequest, getConfirmListener and the data handling. The list reply is kept in queryResult as a TradeQueryPacket and drawn with showQueryResult. SSCCActivity and its base now use sendRequest, a dataset held as a RequestPacket, and displayDataset. The other list screens are moving the same way. So this subclass's overrides and field references point at names the parent no longer has, and it has to follow.

I keep the behaviour and change the names. sendRequest stays final here and still skips the parent's progress dialog and actionCode branching. It builds an EtfMoneyEntrustQueryPacket with query type "1", as before. The confirm listener becomes getPositiveListener and still returns a WithdrawClickListener. The list reply is wrapped as new RequestPacket(pData) in dataset and shown with displayDataset. The cancel-success path keeps the "撤单委托提交成功！" toast, redraws dataset at once and then calls sendRequest again. The TradeQueryPacket import goes away because nothing here uses it any more. Keeping a local TradeQueryPacket field would only split state from the parent. The redraw after a cancel relies on the same dataset that the list reply fills, so both must be the inherited field.

I still need to check that getPositiveListener really is the base's name for the confirm hook. If it isn't, the @Override fails to compile. A test should pin down three things. A list reply fills dataset and displays it. The money variant sends its query without a progress dialog. A successful cancel shows the toast, redraws the previous dataset, and triggers exactly one new request.